On the code sign-in screen, tapping "get code" with a mobile number filled in only starts the countdown. No verification code is ever requested, so the user waits for an SMS that never comes and cannot sign in by code. Tapping the button should ask the server for a login code. The countdown should start only once the server accepts the request, and a failure should show its message.

Right now the click handler in UserSignInCodeFragment checks that mobile_edt isn't empty ("手机号码不能为空" otherwise) and then calls mSendCaptchaCountDownTimer.start(). Nothing goes over the network. The fix is to post the phone number and a type of "login" to CUrl.getMobileVerifyCode through HttpUtil.post with a BaseParser. Moving the timer start into the success callback means a failed request doesn't lock the user out behind a countdown. I'll show a progress dialog while the request runs. In the network, system and error callbacks I'll close it and toast the message. On success I'll toast coreDomain.getMessage(), disable btn_getcode and start the timer.

The "login" type value is an assumption: the registration helper in the tests sends "1". I still need to confirm what the server expects for login. I'll keep the empty-number check as it is. A test should type a mobile, tap get-code, and assert that a server toast appears and the button ends up disabled. It should also assert that an error reply leaves the button enabled.